The tip dialogs carry numbered names, WarningTipsDialog2 and WarningTipsDialog3, but neither one is a warning. One shows the daily weather tip for the user's city, and the other shows the next-24-hour rain or snow tip. Those names hide what each dialog is, which makes the code and the tests harder to read. Each class should get a name that says what it does, and every place that uses it should follow.

In MainActivity, the dialog shown depends on indexType. For indexSecond it builds WarningTipsDialog2 from data and the city name. For indexThird it builds WarningTipsDialog3 from data alone. Both attach onDismiss as the dismiss listener and then show the dialog. The class comments already describe them as the daily weather tip when no warning is issued and the rain or snow tip, so the numbered suffixes are the only misleading part. I'm renaming them to WeatherTipDialog and RainTipDialog. I'm not folding both into one parameterized class: they differ in constructor shape, because only the weather tip takes and sets a cityName, and they use different string resources.

This is a pure rename. Constructor arguments and the dismiss wiring stay exactly as they are. Besides the imports here, MainActivityTest has to change, since it casts ShadowDialog.getLatestDialog() to WarningTipsDialog2 and reads its cityName. That test should keep checking that the weather tip shows and carries the expected city name under the new type. Any other references to the old names probably need a search too.